The publish-photo item binding still refers to three of its views by slot-number names, so reading the code gives no hint of which view is which. Please give those three views names that say what each one is. The other hand-kept binding classes are getting the same treatment. Behaviour must not change at all. Visibility, the name text, its colour and the tag clearing should all work exactly as they do now. The point is that the next person who edits the rebinding or colour logic can tell which view is affected without tracing slot indexes back to the layout.

Today the binding holds three views under generic names: mboundView1, mboundView5 and mboundView7. In executeBindings, mboundView1's visibility follows the video-view condition, with the visible case leading. mboundView5 gets viewModelContentOrTipString as its text, and also a text colour picked from emptyContentFlag: common_colorGreyHint when the flag is true and common_colorBlackDrak otherwise. mboundView7 has the opposite visibility, gone in the video case. In the constructor each of the three has its tag cleared after mapBindings has found it, next to rootLayout, avatarImage and titleText, which already have proper names.

Nothing is broken here. The difficulty is readability. Three views with generic names sit beside three with meaningful ones, so every edit means tracing back to the layout. I want mboundView1 to become mAvatarImage, mboundView5 to become mNameText and mboundView7 to become mIconView, in every place they are used. For mNameText that includes the two getColorFromResource calls, which use the view as the source for resolving the colour. A partial rename there would not compile.

I am renaming the fields and leaving the structure alone. I could fold these views into the public id-based fields the way avatarImage and titleText are handled, but that would change what callers see and which binding slots get wired where. This task is only about naming. The dirty-flag masks stay exactly as they are: 0x6 for visibility, image and texts, and 0x7 for the colour, so a change of emptyContentFlag alone still only recolours the text. One thing needs care. mAvatarImage differs from the existing avatarImage field only by its prefix, and the two must stay separate. avatarImage is bindings[3] and receives the image URL, while the renamed slot-1 view only has its visibility switched. Mixing them up would silently move the image or the visibility onto the wrong view.

Other places have to follow. The field declarations and the constructor lines that assign these three views from the bindings array also have to use the new names. Those lines are outside the two spots I am editing, so I still need to check them and confirm each name keeps the same array index. Any other use in this class, for example listeners or helper methods, needs the same check. The other binding classes are being renamed at the same time, but they are separate files and I do not change them here.

A test should pin down the behaviour, not the names. Bind a view model, then check three things. The slot-1 view and the slot-7 view must take opposite visibilities under the video condition. The name text must show the content-or-tip string. Toggling emptyContentFlag alone must switch the text colour between grey hint and black without touching the text or the visibilities. Finally, check that all three views have a null tag after construction.